The location service sends every incoming fix to the server, even when a much less accurate one arrives just after a good one. A coarse network fix that follows a precise GPS fix is reported as if it were the user's position, which can credit participation at the wrong place. Only fixes that actually improve on the last one accepted should be sent, while a fresh, accurate fix taken some minutes later must still go through.

In `LocationService.onLocationChanged`, each fix is checked with `isBetterLocation(location, previousBestLocation)` before a thread sends it, but nothing in that method ever assigns `previousBestLocation`. So the comparison probably always runs against whatever the field started as, likely null, and every fix passes. The check already exists; what it lacks is memory. The smallest fix is to store the location as `previousBestLocation` inside the branch, right when it is accepted and before the send thread starts. That way rejected fixes never become the baseline. I prefer this to adding a separate filter on accuracy or provider, since `isBetterLocation` probably already weighs age and accuracy together, and a second rule would only duplicate it.

The test has to pin down both sides. In the existing `PlacesTest` scenario, after the GPS fix has placed the user somewhere, I feed a network fix with an accuracy of 1000 m and the same time base, then a GPS fix accurate to 10 m taken 180000 ms later at another spot. The test then waits for `participates(1, 3)` and asserts `participates(1, 2)` is false, so the coarse fix is dropped and the later one is sent. To build these fixes I need a helper that sets the provider, accuracy, wall-clock time and elapsed-realtime nanos and hands them to Robolectric's shadow `LocationManager`. `TimeUnit` must be imported in the test if it isn't already.